The binding class for the department statistic details item is hard to read and review. Its locals and parameters carry placeholder names such as objArr, j, j3, str, str2, str3 and i, and the click handler goes through a pointless temporary boolean. That makes it easy to misread which text view receives the phone, the number or the department, and which flag bits drive the click wiring. I'd like the class to read clearly with descriptive names and no redundant logic. Its runtime behaviour must stay exactly the same, in line with the sibling department option item binding.

Right now the constructor takes an Object[] called objArr. It casts indices 4, 3 and 2 to nameText, valueText and countText for the superclass, and indices 0 and 1 to layoutLeft and layoutRight. In executeBindings, j holds the dirty flags, read and cleared under the lock, and j3 is j & 5. When j3 is zero or the view model is null, str, str2 and str3 are set to null. Otherwise str2 gets getNumber, str3 gets getDept and str gets getPhone. Bit 4 wires callback1 onto layoutRight. A non-zero j3 then writes str to nameText, str2 to valueText and str3 to countText. onItemAction(int i, View view) sets a boolean z from a null check on the listener, then checks z again before calling onEmpClicked.

Nothing here is functionally broken. The problem is legibility. With str, str2 and str3 you have to trace back to the getters to see that nameText shows the phone, and nothing in j3 says it gates the text updates. The z dance doubles the null check for no reason. The abstract base class and DeptOptionItemBindingImpl are getting the same treatment, so this class should match them. I'll use bindings for the array, dirtyFlags and textFlags for the masks, phone, number and dept for the strings, and clickId for the unused int. The example comment gets updated to use the new names.

I'm deliberately only renaming. It's tempting to "fix" the mapping so nameText shows something name-like, or to give layoutLeft a listener too, but either would change what users see. The masks 5 and 4 also stay as they are. Pulling them into named constants would reach beyond this file's local cleanup. In onItemAction I'll collapse the z logic into a direct null check on empClickListener. That is strictly equivalent. The view model is still read into a local before the call and can still be passed as null to the listener.

The edge cases to preserve are these. A null view model with text bits set still writes null to all three texts rather than skipping them. A dirty value of 2, from the listener alone, touches neither texts nor click. The initial all-dirty pass, with value 4 per the comment, sets both the texts and the click. The lock-then-clear ordering stays the same. The renamed constructor parameter in the base class needs its argument order kept as nameText, valueText, countText, which the cast order already follows. Any other callers of these constructors probably don't care about parameter names, but that is worth a quick check.

A test should pin the current behaviour so the rename is provably neutral. After setViewModel, nameText should hold the phone, valueText the number and countText the department. Setting a null view model should clear all three. Clicking layoutRight should call onEmpClicked with the current view model. With no listener set, the click should do nothing and not throw. layoutLeft should have no click listener.